User status, user type and change-password flags are compared as bare integers such as 0, 1, 2 and 3 across the user model, the login service, the REST resources and the reset command. The meaning of each code should be readable where it is used, and the codes should stay consistent everywhere.

Today User.isEnabled, isDisabled and isLocked compare status against 0, 1 and 3. isApiClient treats any userType other than 0 as an API client. In User, a trailing comment on the locked check is the only thing that explains a number. The same codes show up in UserService, UserAuth, the reset command and the resource switch statements. In those places 1 means disabled in one spot, the internal-password client type in another, and force-change-password in a third. That makes the code easy to misread and easy to get out of step.

I want named constants on AuthenticationEntity. User implements that interface, so it can refer to them unqualified. Every other file refers to them through the interface name. The values must not change, because they are persisted, and switch cases need compile-time constants, which plain int constants satisfy.

isApiClient must keep its "any non-zero" meaning. It should compare against AUTH_TYPE_USER, not against a list of specific client types.

A test should pin down the predicates for status codes 0, 1 and 3. It should also check that an unknown userType still counts as an API client.